On the picture detail screen, after I reply to someone's comment, my next comment is still sent as a reply to that person instead of as a plain comment. When the network is down, whatever I typed is simply lost. The next comment should be plain, and a failed comment should reappear in the input box.

The submit handler in PictureDetailActivity clears et_comment and its hint before sending, but it leaves isTopLevelComment as the earlier reply set it. So every later comment keeps going to the same person until something else resets the flag. onErrorResponse only logs the VolleyError. The text has already been wiped by then, so the user has to type it again. I will reset the flag when a comment is sent and put the comment back into et_comment on error. I could clear the input only after success instead, but clearing at once keeps the screen responsive, and restoring on failure covers the problem case. While in there, I will read the code with response.optString rather than through the Gson map, probably so that a reply without a code field doesn't throw.

In DetailTest, after the reply to bob, I will send "再来". The test checks that it goes out as a plain comment, probably to ann with "0" meaning top level. Then I point http.proxyPort at port 1 to lose the connection, submit "在吗", and wait until the input holds it again. After that I restore the port. The later missing-picture case then expects three stored comments, not two.